The helper that turns plain Java values (boxed primitives, strings, primitive arrays, null) into compile-time constant values is written against short, unclear type and helper names. Reading it, you cannot tell that it builds Kotlin constant values, takes a module descriptor, or asks the built-ins for primitive array types. Its deferred type-resolving companion has the same problem. I want both expressed in the real Kotlin runtime and reflection types and helpers so they can be read and maintained, while every conversion, the null handling and the dropping of unconvertible array elements stay exactly as they are.

The factory r30 has three entry points. c maps a value to a constant: each boxed primitive and String gets its own wrapper, each primitive array kind goes through b with the matching primitive kind, null becomes a null constant, and anything else gives null. b runs every element back through c via the default-argument bridge d with mask 2, so no module is passed, and drops any element that comes back null. If it has a module, it resolves the primitive array type right away and wraps the list with it. If not, it returns an array value holding the lambda r30$a, which resolves the type later from whatever module it is handed. a wraps an already converted list with an explicit type.

None of that logic is wrong. The problem is the vocabulary. Names like q30, ru1, t82, qg1, rz2, rd and qf3, and helper calls like d51.h, d51.g, xv.g1 and vd.H0 through vd.P0, hide what is going on. The two lines module.l().O(componentType) only make sense because the null-check message next to them happens to spell out "builtIns.getPrimi…KotlinType". I want the signatures to say ConstantValue, ModuleDescriptor, PrimitiveType, KotlinType and SimpleType, and the calls to say getBuiltIns().getPrimitiveArrayKotlinType, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toList and the ArraysKt.toList overloads. The value wrappers become ByteValue, ShortValue, IntValue, LongValue, CharValue, FloatValue, DoubleValue, BooleanValue, StringValue and NullValue, and the enum constants become PrimitiveType.BYTE and the rest.

I am not going to restructure anything, for example by collapsing the eight array branches into one generic path or by passing the module down to the element conversion in b. Both would change behavior. Elements are deliberately converted without a module, and the type of a value decides which wrapper c gives it. A pure renaming keeps the review to checking that each old name maps to the right new one. One name needs a decision. qf3 is the array value with a fixed type, used by a and by the module branch of b, and it is distinct from the plain array value built with the lambda. I am calling it TypedListValue so the two stay separate.

Because the names change on both sides, r30$a has to change along with r30. Its constructor now takes a PrimitiveType. It becomes a Lambda implementing Function1, its a method takes a ModuleDescriptor and returns a KotlinType, and invoke casts to ModuleDescriptor. The doc comment about ClassCastException should name ModuleDescriptor now. Any other callers of r30 or r30$a that use the old signatures probably need the same update, and I still need to check that across the project.

The edge cases are the ones already there. d only nulls the module when bit 2 of the mask is set, and the marker is ignored. A null value reaches the final null check only because instanceof never matches null. An array containing elements that c cannot convert shrinks instead of failing. Only the null-check message text changes: it becomes the full expression instead of the truncated form with an ellipsis.

Tests should pin down that c returns the expected wrapper type and value for each boxed primitive and for String, a NullValue for null, and null for an unsupported object. For each primitive array kind they should check that the result from c has the right element count and contents. They should check that b with a module produces a typed list carrying the built-ins' primitive array type for the component, and that without a module the lambda yields the same type once it is invoked with a module. Finally, invoking the lambda with a non-module argument should throw ClassCastException.